The routing tests in RoutingTest open the app's links through ARouter but depend on whatever router state an earlier test left behind in the same JVM. Each test should get a router freshly set up for its own Robolectric application, so results do not depend on test order.

RoutingTest calls ARouter.getInstance().build(...).navigation() and reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). ARouter keeps its set-up in statics: the hasInit flag and the Warehouse route tables. Robolectric gives each test a new application but keeps the classes loaded, so a router initialised by an earlier test stays tied to that test's app. A later ARouter.init is then probably ignored, and navigation starts activities on a stale context that this test's shadow never sees. On a real device a fresh start is a new process, which is why this only shows up in tests.

AppStart and AppStartTest call the shared forgetRouter helper, which resets hasInit and clears Warehouse through reflection. I use the same helper here rather than patching ARouter internals a second time. A @Before method calls forgetRouter and then ARouter.init on the current application, so every routing test is independent. The tests should pin down that each link resolves to the expected activity whatever order the tests run in.